The last-dose screen no longer matches the shared UI, calendar and state APIs that the other pet-module screens use. Its error view, calendar range limit and date reading call methods that are unclear or out of date. Its state handlers take an untyped UiState. The vaccine and SKU date requests are built from bare positional values. The screen should build against the current APIs like the frequency, product and question screens do, with no change in behaviour. Saving must still record the same year, month, day, SKU and vaccine id the user picked.

Right now LastDoseFragment sets up its error view with withTitle followed by withMessage. On the calendar it caps selection at today through a chain of single-letter calls, M().g().k(CalendarDay.l()).g(), and what each of those does is unclear from its name. The selected date is read as date.d(), date.e() and date.f(), and those same three values go to both formatDate and setupSaveButton. handleVaccineState and handleProductState both accept a plain UiState?. The sibling fragments are moving to withDescription, a generic UiState<PetModuleGroup> and getter-style accessors. That leaves this screen as the one still on the old shapes, and it probably no longer compiles against them.

For the error view I switch to withDescription and keep the same DeepLinkStrings values and the same retry listener. For the calendar I use the readable builder, state().edit().setMaximumDate(CalendarDay.today()).commit(), which states the intent the existing comment already gives: bound selection at today. I read the date through date.year, date.month and date.day in the same order as before. That keeps the label and the saved request in agreement, which is what the comment on that method promises. I still need to check whether month is zero- or one-based in the calendar library. A test should pin the month that reaches formatDate and the request, so an off-by-one cannot creep in unnoticed.

The state handlers become UiState<PetModuleGroup>?, matching the import the other fragments gain. FrequencyFragment needs an explicit else branch once the type is generic. I should confirm that both when blocks here still compile and still leave visibility untouched for states that are neither Empty nor ErrorState.

For VaccineDateRequest and SkuDate I move to named arguments instead of only reordering values. The positional calls passed year, month, sku, productName.toInt(), day. That relied on the constructor order silently lining up, with the fourth value meant as the vaccine id. Naming them year, month, sku, vaccineId and day pins each value to its field and survives any reordering of the constructors. I apply this in all three places: creating a vaccine, updating a last dose, and building the SKU date. The values and the calls to createVaccine and updateVaccineLastDose stay as they are.

Tests should cover three things. First, picking a date shows the formatted label and saves with the same year, month and day. Second, the calendar refuses dates after today. Third, the error view shows the title and description and retries on the button. For the save paths, I want to assert the exact field values in the request objects, especially that the vaccine id comes from productName and that the SKU is carried through unchanged.